Stored login values such as the user's name, identity, department or class, userId, identity code and token are read through a second, oddly named accessor, `getString2`, on `LoginPrefs`. The user info screen and several other screens (proof card, message list, forward chooser, user fragment) use it. Having two ways to read the same saved login data is confusing and invites drift. Every one of these reads should go through the one standard string reader on `LoginPrefs`. Each screen must keep showing and sending exactly the values it does today.

Today the user info activity reads every saved login value through `LoginPrefs.getString2`. That covers the header's user name and identity name, the `identity` switch that decides whether `studentBj` shows the department (`dwmc`) or the class (`bjmc`), and the graduate-student check on how sex is displayed. It also covers the `userId` put on the address update request, the `identity` put on the pic upload config request, and the `token` passed to `EDUPush.unRegister` on logout. The same accessor shows up in the proof activity, the message notification list, the forward group chooser and the user fragment. The name `getString2` gives no hint of how it differs from the ordinary reader. Keeping both means anyone touching login state has to guess which one is correct.

My plan is to move every one of these call sites onto `LoginPrefs.getString` with the same context and key arguments. I keep each caller's contract as it is instead of adding a wrapper or a separate helper for each key. This is a mechanical rename at the call site. The keys, the context sources (`getContext2()`, `addressPresenter.context`, `this`, `context`) and the surrounding logic all stay the same. I prefer this to keeping `getString2` as an alias, because an alias leaves two names in circulation, and that ambiguity is exactly what I want gone. Other call sites outside this set probably exist, and I will search the whole project for any I miss.

The main risk is that the two readers differ in what they return for a missing or empty key. I still need to check whether one returns null and the other an empty string, and whether their default values differ. Several callers depend on that. The `when` on identity falls through to leaving `studentBj` at its layout default for unlisted values. The proof activity and the user fragment branch on `TextUtils.isEmpty`, which treats null and empty alike. In Kotlin, the `identity == "NEW_STUDENT"` comparison and text assignment work with either form. The riskier paths are `request.setUserId` and `request.setIdentity`, which would put null rather than "" into a request body. `EDUPush.unRegister(token)` also needs a look, since it may not accept null. I will confirm that the standard reader's behaviour matches before relying on the rename.

Apart from this file, the other screens need the same substitution, including the self-chat check in `ForwardChooseGroup` against `imAccount` and the logout cleanup in `FragmentUser`. That cleanup builds the per-user preferences file name from `userId`, so a null there would matter. Once nothing calls `getString2`, it can probably be removed from `LoginPrefs` itself, but only after a project-wide search confirms there are no callers left.

A test should pin down what each identity displays on the user info screen. TEACHER and SYSTEM show the department title and `dwmc`. The three student identities show the class title and `bjmc`. OTHER hides `studentBj`. A GRADUATE_STUDENT's sex is shown raw, while other identities map "1" and "2". It should also check that the address and upload config requests carry the stored `userId` and `identity`, and that logout unregisters with the stored token. Each case should include a missing key, to catch any difference in default values.